On the login password screen, the "Log in" button can be pressed before anything has been typed. It should stay disabled while the password field is empty and become enabled once a password is entered. If the field is cleared again, it should go back to disabled. This keeps empty-password submissions from being sent.

Today the password fragment's binding only finds views by id and routes the submit click to the view model's onSubmitClicked. It observes no fields, so nothing ties the button's enabled state to what is typed. The test just sets the text and clicks. To fix this, the binding needs a two-way link between passwordEditText and the liveDataString in viewModel.password. It also needs the submit button's enabled state to follow viewModel.submitButtonEnabled. That means two observed slots, plus new dirty-flag bits for setViewModel and invalidateAll, and an inverse listener that writes the typed text back. Toggling enabled by hand from a TextWatcher in the fragment would also work, but it would bypass the view model that already owns the submit logic. Whether submitButtonEnabled is actually derived from non-empty password text in LoginViewModel still needs a look.

The test should pin down the full cycle. The button starts disabled. It becomes enabled after "secret-pass" is typed. It is disabled again after the field is cleared. It is enabled again once the password is re-entered, and only then is it clicked. Each step waits with Host.waitFor, because LiveData updates may land asynchronously. The test still checks that the activity finishes with RESULT_OK.